After a client is removed, the remaining clients are renumbered, but their queued reads and heartbeat pings keep the old numbers. Those tasks then act on the wrong client: a shifted client or a newly connected one can end up with two ping chains and a spurious logout. Each live client should keep exactly one reader and one heartbeat, whatever removals happen.

Today `ConnectionManager` passes a plain int ID into `ReadRunnable`, `PingRunnable` and the periodic heartbeat, and each task looks up `clients.get(ID)` when it runs. `removeClient` moves every higher entry down one slot, and `nextId` drops with it. So when 2 is removed from {1,2,3}, the removed client's tasks now look up the old 3 at slot 2. The next client to connect takes ID 3 and also inherits the old 3's chain on top of its own. That gives doubled pings and probably an "LG:" timeout for someone.

Rather than try to cancel posted runnables or fix up IDs inside queued tasks, I will have every task hold its `ClientEntry` and read an `id` field from it at run time. `addClient` sets the field. `removeClient` sets it to -1 on the removed entry and to the new slot on each shifted entry. `ReadRunnable` returns early on a negative id, so the removed client's chain ends. `PingRunnable` needs the same check, and that still needs a look. For the test, I will remove client 2, connect a fourth client, and advance the clock by two half-timeouts. Each live client should then get exactly one "ping" and no "LG:" should appear. I will also check that half a line from one client does not hold up replies to another.